The publish/test button's click action on the create screen names its fields name, tags, notes and proposalSourceUri. The values are actually the post text, target platforms, post type and attached media. Those names mislead anyone reading or changing the publish flow. The fields should be named after what they actually hold, with no change in behaviour.

Today PublishClickAction holds the loading and status states, the context, four MutableState fields called name, tags, notes and proposalSourceUri, and the dry-run flag. On invoke it clears the status message, launches a coroutine in its scope, and hands everything to PublishTestCoroutine in a fixed positional order. PublishTestCoroutine passes those values on to StudioConnection.submitPost as the post's text, platform list, post type and media Uri. So the current names describe something else entirely. I'm renaming the four fields to text, platforms, postType and mediaUri, and PublishTestCoroutine gets the same names in the same positions.

The types and the argument order must stay the same, because the coroutine's constructor is positional. A mismatch between the two classes would compile, since text and postType are both MutableState<String>, and would silently swap them. That is the thing a test should pin down. The test should check that the value entered as text reaches submitPost as text, and that the post type arrives lowercased.

The call site that constructs PublishClickAction probably needs a look. Named arguments there would break on the rename, while positional ones would keep working.